The new-user setup use case does not build. It calls a performance-trace method that the tracer does not appear to offer, and it chains success, failure and loading callbacks on results that nothing makes available. Setting up a new account should compile and still be traced.

Right now setupNewUser starts its trace through PerformanceTracer.getInstance().createTraceFor("setupNewUser"). That name probably does not exist on the tracer. The tracer's creation call appears to be createTrace, which takes a name and a list, probably of attributes. This setup has no attributes, so I pass emptyList() and keep the trace name "setupNewUser", so existing dashboards still match. Other callers are moving to getInstance() and stopTrace as well, and I still need to check that nothing in this file stops the trace under an old name.

The file also reacts to Result states with onSuccess, onFailure and onLoading calls. Each state needs a short reaction, and chained calls read better than a full when block, so I keep the chains. The extensions are top-level functions in com.lorberia.thrive.data, so this file needs explicit imports for them. A test should confirm three things: each callback runs only for its own state, every call hands back the same Result so chaining works, and setup starts and stops the "setupNewUser" trace.